The playlist manager service no longer fits the rest of the app. The playlist model and the audio service have been rewritten, and this service still calls the old playlist storage and expansion API, so it does not build. Its intent actions, extras and preference names still use an old package prefix, unlike the audio service. After a playlist is expanded from the bundled arrays, the audio service is also handed the playlist as it was before expansion, so playback can see an incomplete track list. Loading, expanding, saving and cancelling should work as before against the new API, and the audio service should get the expanded playlist.

Today this service holds a `Playlist.PlaylistStore` for loading and saving. It cancels through `isReading()`/`isWriting()`, decides whether a load is usable with `isInvalid()`/`isMissing()`, measures age from `savedAt`, and reads and writes through `read(this)` and `write(this, filename)`. Expansion builds a `Playlist.PlaylistExpander` from `incomplete.name` and calls `expand(...)`. The rewritten `Playlist` class exposes a `title` field, and `Audio621004` has already moved to new names elsewhere (`serviceReference`, `getPlayerState`, `setAutoStart`, `isSameAs`). So this file has to follow. I'll switch to `Playlist.PlaylistStorage` with `isPending()`/`isRunning()`, `isCancelled()`/`isFailed()`, `timestamp`, `toPlaylist(this)` and `save(this, filename)`, and to `PlaylistExpander(id, title)` with `addTracks(...)`. Each maps one to one onto the old call, so the control flow of `loadPlaylist`, the expand branch, the save branch and both cancel paths stays the same.

The mapping needs care. The comments in `loadPlaylist` say an invalid store is treated as cancelled by `onHandleIntent()`, while a missing file is broadcast as not loaded with the status still LOADING. Pairing `isInvalid` with `isCancelled` and `isMissing` with `isFailed` keeps that split only if the new storage reports a missing file as failed and not as cancelled. I still need to check that against the storage class. The same applies to `isPending`/`isRunning`: together they must cover every state in which setting `LoadState.CANCELLED` still has an effect. The staleness check itself doesn't change. With a positive `maxAgeMillisecs`, an age below zero or above the limit still marks the load STALE.

The one behaviour change is in the EXPANDED branch. It currently calls `AudioService.onPlaylistExpanded(incomplete)`, and the comment presents that as intentional. But the audio service then holds a list with no expanded tracks while the screen and the saved file hold the full one. Passing `playlist`, the result of `addTracks(...).build()`, is what a caller of an "expanded" notification would expect. I'll rewrite the comment to match. I'm not going to rebuild the expanded list from `incomplete` inside the audio service, because the manager already has the finished object.

For the strings, `AudioService` now builds its actions from a `com.example.lovesongbollywoodoffline.` prefix, so every action, extra and broadcast constant here moves to the same prefix. That also covers `getPrefsPrefix()` and the shared-preferences file name. The comment in `saveStatus` requires that file name to match the one used when reading the status back, so both `getSharedPreferences` calls have to change together. As a side effect, a status saved under the old file name will no longer be found after the update, and the reader falls back to its default. The app's manifest, receivers and any screen that matches these strings literally instead of through the constants still need a look.

The cancel paths keep their shape. The early cancel block still skips the store while status is SAVING, and the later one still sets `cancelRequested`, flags the store and cancels the expander.

A test should expand a playlist from small string arrays and assert that `onPlaylistExpanded` receives an object with the expanded track count rather than the incomplete one. It should save and then load with a generous max age to confirm the timestamp round-trips and gives FRESH, and load with a tiny max age (or a future timestamp) to get STALE. Loading a filename that doesn't exist should produce the not-loaded broadcast, not the cancelled error. Cancelling mid-load should leave the storage in `LoadState.CANCELLED`. Finally, the action constants should start with the audio service's prefix.